The CompositionLocals `localLocator` (app package) and `localFsToast` (core.ui) use lowercase names. Compose convention and lint expect composition locals to start with a `Local` prefix, as in `LocalContext`. The naming should match the convention across the app so lint stays quiet and readers can spot these as locals. Runtime behaviour must not change.

Every composable that needs the service locator reads `localLocator.current`. In this file that is `HrvVendorAnalysisCard` and `DeviceAnalysisCard`, and it is the same in TodayTasksScreen, SportScreen, OrdersScreen, `rememberRealConnected` and many others. The toast local is read the same way through `localFsToast`. The lowercase prefix goes against Compose's naming rule for CompositionLocal, which is probably why lint flags it. It also makes these reads look like ordinary properties.

This is a pure rename to `LocalLocator` and `LocalFsToast`. I don't want a deprecated alias kept under the old name. With an alias both spellings would live on, and the point is one consistent name. So every import and `.current` read has to move together. That includes the provider site, which probably sits in the app's root composable or activity with the declaration, and I still need to check it. Anything missed fails to compile, so a full build plus a grep for `localLocator` and `localFsToast` is enough verification. There is no behavioural test to add, because the values provided and read stay exactly the same.